Searching from the search-platform dialog breaks when the keyword contains spaces, Chinese characters, or symbols such as &, #, + or ?. The Baidu Baike, Baidu, Bing and Wikipedia links come out malformed, so the browser opens the wrong page or loses part of the query. Every search platform should receive exactly the keyword the user selected, whatever characters it contains.

In the click handler of ChooseSearchPlatformDialog, each case builds a URL by concatenating the raw key onto a base address and passes it to jumpBrowser. Nothing escapes the key. A space or a non-ASCII character makes the URL invalid or leaves its handling to the browser. An & or # ends the query parameter early, and a ? or / in the Wikipedia path changes which page is requested. The fix is to percent-encode the key at each concatenation point with Uri.encode, since android.net.Uri is already available on Android. I prefer it to URLEncoder because URLEncoder turns spaces into +, which is wrong in a path segment like Wikipedia's, and it also needs a charset and exception handling. Uri.encode produces %20 and works for both the query and path cases. Uri still needs to be imported in the file if it isn't already.

For Wikipedia I leave the English-versus-Chinese check on key.trim() as it is, and I encode the untrimmed key just as the code already appends it untrimmed. A test should check that a keyword with spaces, Chinese text and & comes out percent-encoded for each platform, and that a purely Latin keyword still goes to the English Wikipedia.